Other parts of the call-forwarding layer already call entry points on CallDelegateHub that the hub does not provide. One example is a caller that invokes `new CallDelegateHub().loadBackpack_realCallForwarded(...)`. As things stand those calls have nothing to land on, so the call chains for guide tips, grid items, recharge, video options, RTC restart, sound loading, online status and calling another user break at the hub. The hub should expose these forwarded entry points under the names callers already use. Each one should reach the existing behaviour with the same arguments and return the same result.

CallDelegateHub is the endpoint that relay chains fall through to. Each of its methods does some filler work and then hands off to the next method or to the target object. The other helper classes are being extended with relays and forwarders. At least one of them already calls `new CallDelegateHub().loadBackpack_realCallForwarded(false, "XczduI", query, dataSource, extra, -1014663293)`, and probably more reach the other `_realCallForwarded` names. The hub has no public methods with those names and signatures. So the fix belongs in the hub: add the entry points rather than rewrite the callers.

The hub already seems to have private helpers that do the real work for each of these. Examples are addTipView, itemWithBundle, loadGoldServer, resolveOptionsWithAnimator, reminderWithWeight, typeLogged, initViewModelWithIntent, initViewChecked, loadBackpackLogged, restartRtcWithStamp, notifySendSuccess, applyObserverLogged, loadCompleteWeighted, setOnlineWithRatio and startCallWithWeight. I still need to confirm that each exists with a matching parameter list and return type. Given that, each new public method stays a single-line pass-through. Putting filler or branching into these wrappers would only duplicate what the helpers already do. Pointing callers straight at the private helpers would mean widening their visibility and renaming call sites across several files. Thin public forwarders keep the caller-facing names stable.

One exception is callIsSelf. It calls is_self_realCall29017 directly on the VideoChatMessageEntity and ignores its time and flag arguments. This matches how CallFlowHelper2's new relays call entity methods such as getConsumer_diamondsImpl directly. The tip method takes a Guide.ViewPosInfo, so the hub needs an import for that nested type. Return types have to line up with what callers expect: Object for the grid item, Observer for the gold-server observer, VideoCallOptions, String, int, BaseViewModel, and Observable for the backpack load. If a helper returns a narrower type, the wrapper still has to declare the type the callers use.

The main risk is argument order. Several wrappers take their parameters in an unusual order, and the helper takes them in that same order. For example, getItem has position first and the adapter second, and setObserver has the key, number, GiftUtils, observer and flag. Every wrapper should pass its arguments through in exactly the order it received them, without reordering or substituting constants. Nulls are passed straight through as they are today. callIsSelf will fail on a null entity, the same as any direct call would.

A test should check, for each forwarder, that the helper or entity method receives the same argument values in the same order. For methods that return something, it should check that the helper's return value comes back unchanged. The loadBackpack path is worth pinning down end to end, because an existing caller depends on it. A compile check of the callers in the relay and helper classes would also catch any name or signature mismatch.